The face-scanner screen's view model publishes its state as a generic NotificationEvent, starting from Initial. That type is shared and says nothing about face scanning. The screen should have its own dedicated state type, with a clear default, so its states are explicit and separate from unrelated notification handling.

Right now KycFaceScannerViewModel keeps a MutableStateFlow typed as NotificationEvent, seeded with NotificationEvent.Initial, and exposes it read-only as state. emitState launches in viewModelScope and emits whatever event it is given. The type is generic, so the face-scan screen and its collectors depend on an event hierarchy that probably serves other features. Any face-scan-specific outcome would have to be squeezed into that shared type. I'll give the flow a screen-specific sealed type, KycFaceScanState, whose starting value is Default. I'll keep the StateFlow and its conflation rather than switching to a SharedFlow, because collectors still need a current value on subscribe. The comment about equal emissions being dropped still applies.

Other work follows. Every caller of emitState and every collector of state, probably the fragment or composable driving the scanner, has to move from NotificationEvent cases to the new states. Code that branches on Initial must now handle Default. A test should check that state starts at Default, that an emitted state is observed, and that emitting the same state twice is delivered only once.